The heart-level list adapter registers both of its item types with listeners typed against the generic RecyclerView.ViewHolder. Each onBind then has to cast to LevelViewHolder or DynamicViewHolder. The compiler never checks that a type's holder matches what its onCreate built, so a mismatch would only show up as a crash while binding. The level dialog now puts a direct card first and the level rows after it, and tests read each row's text. Each item type should be typed end to end with its own holder, so a mismatch fails at compile time.

Today both addItemType calls pass an OnMultiItemAdapterListener parameterised with RecyclerView.ViewHolder. Type 0 inflates item_heart_beat_intro and type 1 inflates item_hrtlvl_direct_card, and each onCreate returns its own holder class. Because the listener's holder type is the generic base, onBind receives a plain ViewHolder and casts it back. Comments next to those casts say they hold only because type 0 holders always come from that onCreate, and because only position 0 reaches type 1. Nothing in the type system backs either claim up.

The listener interface is already generic in its holder type, so the narrowest fix is to use it. I will parameterise the type 0 listener with LevelViewHolder and the type 1 listener with DynamicViewHolder. Then onCreate's return type and onBind's parameter type name the real class. Wrapping the holders or adding runtime type checks would keep the same unchecked path, only noisier. The base adapter probably bounds the holder parameter by RecyclerView.ViewHolder, so both subclasses should satisfy it, but I still need to confirm it compiles against that signature.

The layout inflation, the view-id lookups that throw naming the missing id, and the null-item guard that skips binding all stay as they are. The existing casts in onBind become redundant once the parameter already has the right type. They are harmless, and tidying them up can be a follow-up. The dialog that feeds this adapter now puts the direct card (level 2) at index 0, ahead of the five level rows. Per its own comment, the type 1 bind path assumes it only ever sees position 0.

The level test should open the dialog after one message has been sent, then scroll to and fetch each row through the recycler. It should pin down that rows 1 to 5 show "L1" to "L5", the "Level n" titles and the "Kai level n" descriptions. It should also check that position 0 shows "L2" and that the unlock button shows the store's "$0.99". That proves both holder types bind their views. The conversation test setup also has to clear the user's bought-heart state along with the seen state, so earlier tests do not leak into this one.